The detail screen's list adapter exposes its refill method as setItems, but the code that fills it probably expects the name setData. The adapter should accept a new list and row kind under setData, so the comments and likes lists can be populated again.

Today DeatailAdapter has one entry point for filling it. setItems takes a list of DeatailBean.DeatailBeanItem and a viewType, stores both, and calls notifyDataSetChanged. The code that drives the adapter, probably the detail activity when it switches between the comments and likes tabs, seems to call setData. That mismatch is the problem. I'll rename the method rather than keep setItems and add a setData wrapper, because two names for the same refill would only invite drift. I'll also update the comments in getCount and getItem that mention setItems, so they describe the current contract.

Behaviour stays the same. getCount still treats a null list as empty, so the adapter can be attached before any data arrives. getItem still assumes setData has supplied a list. I'll still check the rest of the project for any caller left on setItems. A test should confirm that setData replaces the list and row kind and that getCount matches the new size. It should also confirm that getCount returns 0 before setData is ever called.